The upcoming-item insert subscriber, like its memorial-day, birthday and reminder siblings, is written against short, unclear names such as `a.a.ae`, `a.a.ac`, `b.f.b.j` and `b.a.o`. Even the emitter's success and error calls are both just `a`. That makes the save path hard to read and review, and ties it to names nobody recognises. It should use the public RxJava and Kotlin runtime names instead, with no change in behaviour. Saving an upcoming item should still store the calendar event and the database row, emit the row id, and clean up the event on failure.

Today this class implements `a.a.ae<Long>` and does its work in `a(a.a.ac<Long>)`. It null-checks the emitter via `b.f.b.j.c` and inserts a calendar event through `insertEvent$default`. That call passes the title and remind time, a null recurrence rule, a reminder list built by `b.a.o.d` holding 0L, and mask 148. It then inserts a `CalendarUpcoming` row. A row id above 0 is emitted as success. Otherwise an `IllegalArgumentException` with "Insert into database failed" is emitted and the event is deleted. Both outcomes go through an overloaded `emitter.a`, so only the argument type tells success from error.

The shape clearly matches RxJava's single-source contract. So I map the class to `io.reactivex.SingleOnSubscribe`, the method to `subscribe(SingleEmitter)`, and the calls to `onSuccess` and `onError`. The helpers map to `Intrinsics.checkParameterIsNotNull` and `CollectionsKt.arrayListOf`. I could wrap or alias the short names instead, but that keeps the confusion. I keep every argument, the mask and the order of steps exactly as they are. The error is still emitted before the event is deleted, and upcoming items still pass no rule.

The memorial-day, birthday and reminder subscribers get the same treatment. The birthday one also moves its reference holder to `Ref.ObjectRef` and reads its `DateTime` via `getMillis`. Wherever `SaveScheduleClickListener` builds these sources probably needs a look too. A test should pin the contract. A DAO result of 0 should give an error with that exact message and one `deleteEvent` call with the event id. A positive id should give success with the row id and no delete.